The QR scan screen's data binder no longer matches the camera and scanner API that the other camera screens (liveness check, profile picture) now use. It still uses the old setter-method callbacks, the old running flag, the old lifecycle-owner wiring and the old success-event field name. Bring it in line so the QR scanner builds and keeps reporting success, failure and cancel events and toggling analysis as before.

Right now the binder builds a BarcodeScanner and registers its handlers through setOnSuccess, setOnFailure and setOnCancel. It then assigns liveCamera.viewLifecycleOwner as a property and toggles visionProcessor?.running from isVisionAnalysing. The liveness and profile-picture binders, and BarcodeScanner itself, now assign onSuccess, onFailure and onCancel as properties, set isRunning, and call setViewLifecycleOwner as a method. BarcodeScanner already reads its own onSuccess, onFailure and onCancel as properties, so I assign to those directly inside the apply block. I keep cameraPreview as a plain assignment and move the lifecycle owner to setViewLifecycleOwner, which is how the other binders do it. The success event's parameter is now called result, so QrScanOnSuccess takes result = qr.

One ordering point matters. The Regula processor copies onFailure and onCancel when it is created, and later reassignment does not reach it. So the handlers must be set right after BarcodeScanner is built. I still need to check that no processor is created before that apply block finishes. The isRunning update stays null-safe, so it does nothing while no processor exists. A test should check three things: a scan submits QrScanOnSuccess with the string list in result, failure and cancel still reach their events, and isRunning follows isVisionAnalysing after a processor rebuild.